The Java dispatcher that builds the kotlin.Unit serial descriptor needs to keep compiling and returning that descriptor while DispatchingLambda takes on more kinds of work elsewhere. Its builder argument should be unambiguously accepted as the one-argument builder callback, so Unit serialization keeps working.

In case 2, DelegatingAction checks that its target is a SingletonSerializer. It then calls SerialDescriptorsKt.buildSerialDescriptor with the name "kotlin.Unit", DescriptorKinds.objectKind, an empty TypeDescriptor array and a new DispatchingLambda(5, target) as the builder. DispatchingLambda is also becoming the directory filter (kind 0, called with a File and returning a Boolean) and the path behind the compression switch's callback (kind 1). So its declared type is probably broader or less specific than the plain Function1 that the Java call site relies on. From Java the bare instance then probably no longer matches the builder parameter cleanly. I am not certain of the exact cause, and DispatchingLambda's declaration still needs a look.

The fix is an explicit cast to kotlin.jvm.functions.Function1 at this argument. That keeps every other argument and the descriptor's shape the same. I prefer it to adding a wrapper lambda, which would put another indirection around kind 5. A test should check that the Unit serializer's descriptor still has serial name "kotlin.Unit" and object kind. It should also check that the cast holds at runtime, meaning DispatchingLambda really is a Function1, so this never throws a ClassCastException.